Two problems on the add/edit network screen. First, if the user confirms forgetting a network and the operation fails, the error dialog's "try again" saves the edited network instead of forgetting it again, so the retry does the wrong thing. Second, backing out of the password entry screen without returning anything wipes the network's current password. Retry should repeat whichever operation failed, and cancelling password entry should leave the password as it was.

Right now the forget row calls viewModel.saveNetwork(delegate, originalNetwork, null) directly, while the save path goes through saveNetwork(), which passes newNetwork. Both results come back through viewModel.state, and the failure dialog's tryAgainLabel action always calls saveNetwork(). That dialog has no idea which request produced the error, so after a failed forget, retry quietly saves the edited network instead. The view model's state probably does not carry which operation it was for, and I would rather not reshape it just for this, so I'll keep a private pendingDelete flag in the activity. It becomes true when the user confirms forgetting and false at the start of saveNetwork(). The retry action then calls the forget path again if the flag is set, and saveNetwork() otherwise. If the forget is retried, the flag stays true, and any later save resets it.

The password bug is in onActivityResult for enterPasswordCode. data?.getStringExtra("passwordKey") turns a missing intent into null and copies that into newNetwork, which clears the password. I'll return early when data is null so nothing changes. When an intent does come back without the extra, null still replaces the password as before, because that is how the password gets cleared on purpose.

Tests should check that retrying after a failed forget calls saveNetwork with a null new network, that retrying after a failed save passes newNetwork, and that a save after a forget resets the flag. They should also check that a null-data result keeps the password and that data without the extra sets it to null.